In the ruler tab bar's tab-insertion code, the two statements that fetch the paragraph's tab widths and tab types each end in a doubled semicolon. It compiles, but it is sloppy, draws lint warnings and distracts readers. This should be cleaned up without changing any behaviour.

When a tab stop is dropped on the ruler, CRulerTabBar snaps location.x down to a multiple of the step (TicInterval divided by StopsinTic). It then reads the BoundTabWidths and BoundTabTypes attributes from tap for Bound_Paragraph, clones both, inserts the new tab through TabSet.insertTab and writes the sets back with setAttr. Each of the two getAttr statements ends with ";;". In Java the extra semicolon is an empty statement. It does nothing, but style checkers flag it and it looks like a leftover from editing.

The fix is to remove the stray semicolon from those two statements and nothing more. I will not reformat the long snapping expression or touch the clone-and-insert logic, because the aim is zero behavioural change. Nothing else depends on these statements, so no other edits are needed. A test is not really meaningful here. Compiling and confirming that tab insertion still snaps and stores widths and types the same way is enough.